Fragments are injected through a project-specific FragmentInjector helper, and it is imported from several different packages across the app. Fragments should instead be injected through Dagger's standard support-fragment injection, so every fragment uses one consistent, framework-backed mechanism and the custom helper is no longer needed.

Right now GroupInviteFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the @Inject fields (such as the view-model factory that onViewCreated relies on) are set early. The helper is imported from injection.FragmentInjector here. Elsewhere it comes from di.FragmentInjector or com.jallarel.app.di.FragmentInjector, which suggests the wrappers drifted apart. The cleaner fix is to call dagger.android.support.AndroidSupportInjection.inject(this) directly rather than consolidate yet another wrapper. I keep the call before super.onAttach so the ordering guarantee described in the comment still holds.

The same swap is needed in every fragment that uses the helper, including BaseFragment and the DialogFragments. AndroidSupportInjection resolves its injector from the host activity or application, so I still need to check that each fragment has a binding in the Dagger graph (for example via @ContributesAndroidInjector) and that the host implements HasAndroidInjector. Otherwise injection fails at runtime. A test should attach GroupInviteFragment and assert its injected fields are non-null by onViewCreated.